The message model is named `Message2`, which reads like a leftover duplicate and makes the code harder to follow. Anyone working with a message has to remember the odd suffix. Callers also have to cast each entry of a contact's phone numbers to `PhoneNumber` before reading its value. The message type should simply be called `Message`, and phone number values should be readable without casts, across the app and its tests.

Today `ActivityUtils` imports `model.Message2` and uses it in two places. One is `refreshThread`, which walks the thread's scheduled chat history and deletes any message whose date is before now. The other is the `saveNewThread` signature. `saveNewThread` also reads the first contact's number through an explicit `(PhoneNumber)` cast on `phoneNumbers.get(0)`. The same cast appears in the scheduled message receiver and in the message model's constructor. That probably means `phoneNumbers` is an untyped list, which makes every read noisy. The real fix is a typed `phoneNumbers` on `SimpleContact`. That lets the casts go away, and the `PhoneNumber` import in the receiver can be dropped.

I am renaming the class itself rather than adding a type alias or a wrapper. Java has no alias, and a subclass would leave two names for one thing. So every reference has to move together. That includes `MessageDao`'s `getScheduledMessageById` and `getScheduledChatHistory` return types, the `equals` instanceof check in the model, the receiver, and `MainActivityTest`, where `MainActivityAction2` also becomes `MainActivityTask`. The rename does not touch the Room table or the column reads, so stored data is unaffected. The existing test should still show that an expired scheduled message is cleared while the later one, with id 2, remains. Everything must compile with no casts left over. Any other users of `Message2` or of the cast still need a search.